The page-generating code builds each dynamic HTML value with a long, redundant expression: it converts the value to a string, converts that string again, concatenates it onto an empty string, and then copies the result into a brand-new String. This happens for the background colour, the encoded form action, the controller index, the random token and the encoded page names. It is hard to read, easy to copy wrongly, and does needless work on every request. The wanted outcome is simpler code that produces exactly the same HTML output as it does today.

In this page handler, every dynamic fragment goes through a temporary `text` variable before being appended to `outBuffer`. Each assignment is written as `new String("".concat(String.valueOf(String.valueOf(x))))`. The `x` values include `CommonStrings.ALL_PAGES_BG_COLOR[JavaRAID.getOEM_ID()]`, `response.encodeURL("FireOperations.jsp")`, the loop index `i` inside the adapter loop, `JavaRAID.getNextRandom()`, and `JavaRAID.encode(...)` for "AdapterProgress.jsp" and "index.jsp". The layers add nothing to the result. The outer `String.valueOf` gets a String that already exists. Concatenating onto "" gives the same characters. `new String(...)` only makes a copy. The same pattern appears in the other servlets that change alongside this one, though the HTML they build differs from page to page.

The right expression for each site is a single `String.valueOf(x)`. I'm keeping `valueOf` instead of dropping to a bare `x` or to `outBuffer.append(x)` directly, for three reasons. It covers the int index and whatever type `getNextRandom()` returns. It turns a null into "null", exactly as the current chain does. It keeps the `text = ...; outBuffer.append(text);` shape that the rest of the method uses, so the change stays mechanical and easy to review.

Null is the edge case I have to check most carefully. Today, a null from `encodeURL` or from `JavaRAID.encode` goes through `String.valueOf(Object)` and becomes "null". It then passes through the second `valueOf` and the concat unchanged, so the page contains the text "null". A single `String.valueOf` gives the same "null". An int `i` becomes the same decimal digits either way. One real difference is object identity. `text` will sometimes be the very String that was returned instead of a fresh copy. It is only appended and then overwritten, so nothing here can observe that. I'm also checking that no overload changes. A `char[]` argument would pick a different `valueOf`, but the arguments here are strings, an int and whatever `getNextRandom()` returns, and the current chain already routes the same types through `valueOf`.

I'm deliberately leaving the literal assignments like `text = new String("deviceId")` and `text = new String("errorPage")` alone. They are a separate redundancy, and mixing them in would widen the scope. The same goes for the odd indentation and the trailing tabs. Reformatting would bury the meaningful edits.

Beyond this file, the same rewrite applies to the sibling page classes that use the pattern under other variable names. These include `value`, `outText`, `fragment` and `part`, where one variant uses `"" + ...` instead of `concat`. Every occurrence should collapse the same way. There are probably more occurrences across the project, and a search for `String.valueOf(String.valueOf(` would find any that remain. I should also confirm that no caller compares these strings by reference, since that is the only place the identity change could matter. Within this method nothing does.

A test should render this page with a fixed OEM ID and a known adapter count, once before the rewrite and once after, and compare the HTML exactly. The random token has to be masked or stubbed, because `getNextRandom()` changes between calls. The test should include the case where `i` covers several adapters, so each radio option's value and label show the index correctly. If practical, it should also include a response whose `encodeURL` returns null, to confirm the page still shows "null" where it did before.